The layout-emitting composables for cart product rows, the bubble slider, the profit root screen and a shared content lambda all resolve their Modifier through a helper reached via `FlowKt`. Some call sites use `materialize`, others use `materializeModifier`. That class has no evident link to modifier materialization, so composed and locally-scoped modifiers depend on an indirect, inconsistent path. We want every node these composables emit to materialize its modifier through Compose UI's own entry point, with one name everywhere. Then modifier behaviour matches what Compose expects and the call sites are easy to read and maintain.

Each of these composables follows the same node-emission sequence. It computes a measure policy and takes the composite key hash from `composer.getCompositeKeyHashCode()`. It reads `getCurrentCompositionLocalMap()`. It then turns the incoming modifier into a materialized one before `startReusableNode` and `createNode`. That materialization step is where the code drifts. In `CartComposables` and `ProfitRootComposables` it goes through `FlowKt.materialize(composer, …)`. In `BubbleSliderComposables` and `ComposeContentLambda10` it goes through `FlowKt.materializeModifier(composerImpl, …)`. Two names on one class do the same job, and the class name suggests flow layout or coroutines rather than modifier handling.

The job is to expand composed modifiers and bind them to the composer and current locals. Compose UI owns that job in `androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier)`. Calling it directly puts every emit site on the framework's canonical function. It also removes the dependency on whatever `FlowKt` forwards to, which I probably want to check before deleting anything there. I considered two smaller fixes. One is to keep `FlowKt` and only merge `materialize` into `materializeModifier`. The other is to add a local wrapper. Either would keep an extra hop whose behaviour I would have to trust separately. Going straight to `ComposedModifierKt` is the smallest change that gives the right semantics and a single spelling.

The replacement is mechanical, and the arguments stay as they are. That covers the plain `Modifier.Companion` cases (`emptyModifier`, `rootModifier`), the clipped box modifier, the fill and full-width column and row modifiers, the scroll modifier, and the padded modifier. The order also stays the same: the key hash and local map are still read before materialization, and materialization still happens before the node is created. This matters because materialization depends on the current composer state. The nested sites, such as the row inside the bubble-slider column and the card inside the profit row, run while the outer node is open. They should keep passing the same composer instance they use now.

Every affected file needs the `androidx.compose.ui.ComposedModifierKt` import. I also need to sweep the rest of the project for remaining `FlowKt.materialize` and `FlowKt.materializeModifier` callers so that no site is left on the old path. Once nothing calls them, I still need to look at whether those `FlowKt` members should stay or go.

For tests, I want composition tests that render a cart row, a bubble-slider item and the profit root skeleton. Each should use at least one composed modifier that reads a composition local, and the test should assert that the local's value is observed on the emitted node. A second check should show that the empty-modifier and plain-modifier paths still produce nodes with the expected size and alignment. That confirms the switch did not change layout output.